In the contact search screen, the dividers between rows are drawn by a separate, search-only decoration. The generic divider decoration's mode 0 skips only rows carrying a user-list-specific tag, so it cannot serve rows tagged the way the user list tags its section titles. Search should share the common divider, including the skip on section-title rows.

Today mode 0 of DividerItemDecoration walks the children from firstChild to getChildCount(). For each one it takes the decorated bounds with margins and reads a String from the tag R.id.user_list_group_tag. It draws a divider only when that tag is null, sized to the drawable's intrinsic height. That key ties the skip logic to one list. I want ContactSearchBrick to add this decoration in mode 0 with R.drawable.msg_divider_item in place of ListDividerDecoration, so mode 0 has to key on the tag the user list's rows really set, which is group_separator_tag. I am changing the key rather than adding a new mode because the behaviour is the same. Only the identifier differs.

I still need to check that the rows in both lists set group_separator_tag on their section titles, and whether anything still sets or reads user_list_group_tag. A test should show that in mode 0 a child with a non-null group_separator_tag gets no divider and an untagged child gets one with the intrinsic height.